The online video screen always opens the video page from one fixed server address written into the code. That address is wrong for any other deployment. The video page should come from the server set in the app's configuration, so switching environments doesn't require a rebuild.

Right now loadWebPage in OnlineVideoFragment builds its Uri from a hardcoded base URL that ends in "/mediasoup/public/index.html". It then appends roomId as a query parameter through Uri.Builder, which encodes it. Other server endpoints probably already come from the stored server configuration. The video host is the one place that skips it, so a build pointed at another server still loads video from the fixed host. I'll read the base from PreferenceUtil.getServerConfig().videoHttpUrl and append the same path. The roomId handling stays as it is. I prefer this over a second constant or a build flag because the preference-backed config is what lets the server change at runtime.

The server config type needs a videoHttpUrl field, and whatever fills the config has to supply it. That's probably where the other files come in. A trailing slash on videoHttpUrl would give a double slash, and an empty value gives a broken URL. I'll check how the other URL fields are normalised. A test should confirm that the built URL starts with the configured videoHttpUrl, keeps the page path, and still carries an encoded roomId.